In the home route, the local that holds the collected update URL is called `downloadUrl`, but it is passed straight into the `updateUrl` parameter. The name hides where the value comes from, which makes the recomposition logic harder to read. Names should match the flow and parameter they carry.

HomeRouteContent collects `accountViewModel.updateUrl` with `collectAsState()` and stores the value in a local named `downloadUrl`. A few lines later that local feeds the `updateUrl` argument. The same value goes by two names, and a reader could wrongly guess it is a separate download link. I'll rename the local to `updateUrl` so it matches both the flow and the parameter. I'm not adding an alias or a comment to explain the mismatch, because renaming removes the mismatch itself. The same naming cleanup is happening across other routes too: the login and support form-state locals, the support callback names, and the premium route's handler classes.

This is a pure rename, so behaviour stays the same. The existing comment about collectAsState triggering recomposition still applies as written. Writing `updateUrl = updateUrl` in a named argument compiles fine in Kotlin. No new test is needed. Existing home-screen tests should still pass, including any that check the update banner shows when the URL is non-null.